Several pages (module home, LPA task and plan screens, EHS checks, image pickers) rely on shared behaviour that the common base activity does not provide, so they cannot be built or wired up. The base activity needs module lookups, red-count refresh, LPA config/plan/withdrawal handling, resuming an unfinished EHS report and a "continue filling" shortcut. Three existing behaviours are also wrong. Opening the splash screen uses up the once-per-launch automatic update check. Picking people from a department outside the login tree finds nothing. Closing the image-source popup hides the dim overlay through two paths instead of one.

Right now `onCreate` sets `versionChecked = true` and then calls `checkUpdate(false)`. So the flag is set by whichever activity is created first, and that is the splash screen. The splash page is not supposed to check, probably because it overrides `checkUpdate`, so the one automatic check per launch is used up without ever running. I'll move the assignment into `checkUpdate` itself. Then the flag is set only where a check really happens. A manual check with a tip also counts, which is fine. I'll update the field comment to say the check happens on the first page that checks, not on the splash page.

`findDeptInLogin` returns null when `loginBean` is null or the id isn't in the login department tree. Callers then fall back to "all departments" even though they asked for a specific one. I want three cases. An id that is 0 or below means "all" and returns null. An id found in the tree returns the full bean. Any other id returns a `DepartmentBean` holding just that id, so the request still filters by it. Pages that call `chooseEmpWithThisDept` with only a login bean and model type also need an overload. It should default the department to -1 and take `companyModelsId` from `MyApplication`.

For the image-source popup, `dismissPopup` calls the two-argument helper with `mGrayLayout`. The popup also has an `OnDismissListener` that calls `finishGrayLayout` when the overlay is visible. Two paths close the overlay. I'll make `dismissPopup` only dismiss the popup when it is showing and leave the overlay to the listener. That also covers dismissals from outside touches. The code that builds the popup sits inside the grid adapter's `more` callback. I'll pull it out into a public `onMoreClick(editTexts, anchor)`, so pages with their own "add picture" button can reuse it. The grid then just delegates to it.

Most of the work is adding the helpers the subclasses expect. The module helpers are `getAllModelRedCount`, a lookup by id across `indexModels`, a name helper that uses `LanguageUtil`, and a flattening that puts a type-2 title row before each group. The config helpers `getCompanyModelNeedFiles` and `getCompanyModelConfigColumns` look up by id first, then by type. The LPA helpers are next. `refreshLpaConfig` and `getLpaConfig` cache the config under a key made from the model type and the `companyModelsId`, and `getLpaConfig` returns null while a fetch is in flight. `lpaPlanClick` branches on status. Model type 40 routes to the health page. There are two `onLpaDrop` variants that share one reason dialog, and an empty reason is rejected. For red counts, I'll skip the two red-count events when `redCountDatas` is empty. A listener that gets an empty list would refetch and loop.

EHS needs `checkLastReportFinish`. It asks whether to resume the last unfinished report, and with no id it goes straight to a new report. `showFloatingWindow` adds a tagged view to the decor. It skips adding a second view when one with the same tag already exists. Its click restores the model type and id from `DataRestoreUtil` and reopens the right page. Alongside this, I need the new `BaseSlideActivity` and `BasePopupWindow`. `BaseFragment` needs `java.lang.InstantiationException` spelled out in full, probably because another `InstantiationException` is imported there. Imports for RxJava, `RestClient`, the dialogs and the target activities still need a check.

Tests should pin down several things. The splash screen must not set `versionChecked`, and the first checking page must set it. `findDeptInLogin` should give null for 0 and -1, the tree bean for a known id, and an id-only bean for an unknown id, including when `loginBean` is null. Closing the popup should hide the overlay exactly once. An empty reason must not submit. Module lookup must prefer id over type.